Searching in the list screens (today, other-day, regular, auto-SMS and notepad) writes the adapter's displayed list from the filter's background thread. The displayed list should change only when results are published on the UI thread, so RecyclerView never sees data changing under it.

Right now performFiltering in TodayBaseAdapter assigns TodayArrayList directly, either to mArrayList for an empty query or to a freshly built filtered list, and then hands that same field back as the filter result. performFiltering runs on a worker thread, so the field backing getItemCount and onBindViewHolder can change while the UI thread is laying out. That can cause inconsistency crashes or wrong rows. The fix is to build the result in a local variable and return only that, leaving the field alone. Presumably publishResults already assigns the field from results.values and notifies, but I still need to check that in each adapter. If it doesn't, the list would stop updating.

I'm not adding locking. Keeping the write on the UI thread is the cheaper and more idiomatic path. For an empty query the local still points at mArrayList itself, as before. The same pattern appears in OtherdayBaseAdapter, RegularActivityBaseAdapter, AutoSmsBaseAdapter and NotePadBaseAdapter, so they get the identical edit. A test should check that the displayed list is unchanged until publishResults runs, and that clearing the query restores the full list.